The test that runs the deprecated GSR metrics module through its loader in the host only checks the number of output rows and the metric column names. It never checks a single value, so the old module could print wrong, stale or missing metrics and the test would still pass. I want this test to check what the module actually reports for a known recording of skin resistance with timestamps in seconds. Before any response has ended it should report -1. After each response it should report sensible peak count, amplitude, decay constant, rise time and mean. Any fixes the old path needs to produce those values should come with it.

Right now the test turns the conductance fixture into resistance and hands the array, the GSR_RESISTANCE name and SAMPLING_RATE to ProgramRuns.hostOutput. That helper builds the recording file itself. The test then asserts only that there are resistance.length rows and that the first row's keys match the nine expected metric names. Checking values means I need control over the recording. I write a CSV myself with a "Timestamp" header and the GSR_RESISTANCE column. Timestamps run from 1 s upward at i / SAMPLING_RATE, and resistance is 1000 / conductance. I start at 1 rather than 0 so the first timestamp is never zero. For this I split hostOutput so a File overload runs HostExample and strips the non-metric lines, and the array version delegates to it. I prefer that to adding a timestamp-offset parameter to the array form, because a file overload is smaller and can be reused. The test deletes the file in a finally block.

Once values matter, the old module has gaps. In GSRMetricsModuleOld, scrDetection runs on a single-thread executor, and the code only calls shutdown before reading metrics into the output channels. Shutdown does not wait, so a sample's output can carry the previous results. I add awaitTermination, bounded at one minute. Number_of_peaks_P is put as the integers 1 and 0, while the other metrics are doubles. It is probably safer as 1.0 and 0.0 so the channel output handles it like the rest. In GSRUpdateMetrics.lmFitting, a fit seeded from the previous window's parameters can fail where a fresh start would succeed, which leaves no decay constant. So when hasPeaks and pastFit are set and that fit returns null, I retry with no seed, starting from the decay's own ends.

The test should pin down these points. At 155 s the peak count is still -1, because the ramp and the response at 130 s only start the detection. At the row for 200 s and at the last row, after the responses at 190 and 215 s, the peak count is exactly 1 and the amplitude is 11 within 1.5. The decay constant must fall strictly between 500 and 5000 ms, the rise time strictly between 15000 and 30000 ms, and the mean must be 195 within 3. The decay constant reflects a recovery from a trough of about 188 kOhm.

The ranges are deliberately loose, because the fit's result depends on the optimiser. Finally, the two checked rows must differ. That shows each response's metrics come from its own samples and are not the same result carried forward.